The field in LargeQuadrupedModel that holds the value renderExtra saves and setRotationAngles applies as the head's X rotation is named animationProgress. It is used as a head pitch, not as animation progress, so the name misleads. It should say what it holds, and SmallQuadrupedModel's matching field should get the same name so the two models read alike.

Right now renderExtra sets the head pivot Y from getSwingOffset and stores getWalkAngle(partialTicks) in animationProgress. setRotationAngles then calls super and overwrites head.rotateAngleX with that field, which replaces the look pitch. The value only ever goes into head pitch, so "animationProgress" hides its purpose. SmallQuadrupedModel follows the same pattern with a field called tailSwing, which is even further off, because it feeds the head and not a tail. I'm renaming both to entityHeadPitch. I'm keeping the getWalkAngle call itself unchanged, since that method name belongs to Animal and probably has other callers that would need checking first.

This is only a rename of private fields, so behaviour stays the same. renderExtra still has to run before setRotationAngles in each frame, and I'm keeping the comment that says so. In SmallQuadrupedModel I'm also rewording the comment so it describes a stored head pitch rather than a walk angle. I also need to check that nothing else refers to the old field names.